Navigation calls across the SDK go through `w7.h_2.g.a()?.k(...)`. This is unreadable, and nobody can tell it fetches the navigator instance and sends a destination. The call sites should read clearly as getting the navigator and navigating to a destination. Behaviour must stay exactly the same.

In the interstitial fragment, the destination observer waits for a DeepLink destination and calls `h_2.g.a()?.k(NavDestination.DeepLink(...))`, then `viewModel.onNavigationHandled()`. The same pattern appears in the offers map, offer selection, restrictions modal, ActionDispatcher, the educational alert view model (which takes an `h_2?` parameter whose default is `h_2.g.a()`), and the journey tests. The names `h_2`, `g`, `a` and `k` say nothing, so every reader has to look up what they do. I am giving the type a meaningful name, `Voyage`, with `getInstance()` and `navigate(destination)`, and updating every caller and import in one pass. Wrapping the old names in a helper would leave the unclear names in place, so I am not doing that.

The null-safe call has to stay as it is. With no instance, nothing is dispatched, and the surrounding code still runs: `onNavigationHandled()` here, the dismiss in the educational alert, and the sheet dismissal in offer selection. Tests that use `!!` keep it. The existing deep-link journey tests, for cards and educational alerts, should still pass with only their calls renamed, and that pins down the behaviour.